The home tool chooser has a test for the remove-background tool asking for its picture, but nothing checks the case where storage permission has not been granted. In that case the user should first see the rationale "ElraRia needs access to storage to save and share pictures". Tapping "Allow" should then request READ_MEDIA_IMAGES. Without a test, a regression in this first-run permission path would go unnoticed.

In ImageGenerationScreen, when showStorageRationale is set, the rationale is drawn through a PermissionPrompt composable. Its onResult callback clears the flag and, on allow, calls storagePermission.launchPermissionRequest(). I'm moving that prompt to app.settings.showPermissionRationale with the same callback body, so the behaviour should stay the same. That is exactly why I want a test pinning it. HomeChooserTest already covers picking an image when access is granted, asserting an ACTION_GET_CONTENT intent and no imageInference task. It doesn't cover the denied path.

The new test signs in as a fresh user, accepts the chooser, and picks "Remove background". It taps "Pick image to edit" and asserts the rationale text exists. It then taps "Allow" and checks through shadowOf(activity).lastRequestedPermission that the only permission requested is Manifest.permission.READ_MEDIA_IMAGES. That checks both halves: the prompt appears, and allowing triggers the real request rather than just closing it. I probably need to confirm Manifest is imported, and that Robolectric starts with the permission ungranted for this user. I also need to confirm the rationale string matches exactly.